Counting top tracks leaks a database cursor, because the cursor used for the count is never closed. Building the top-tracks cursor also closes the play-count cursor even when the returned result still depends on it. Cursors should be released exactly when they are no longer needed.

Right now getCount fetches a cursor from getCursor, reads getCount() and returns without closing it, so every count call leaks a cursor. I'll handle the null case first, then read the count inside a try with a finally that closes the cursor. In makeTopTracksCursor, the finally block closes playCountCursor whenever it is non-null, including after makeSortedCursor has built a SortedCursor from it. The returned cursor probably still uses that underlying cursor or takes over its lifetime, so closing it there is premature. I still need to confirm this against makeSortedCursor and SortedCursor.

I'll keep the try/finally but record the result in a local, and close playCountCursor only when no sorted cursor came back. That covers both makeSortedCursor returning null and it throwing. If it works, whoever closes the SortedCursor owns the cleanup, so I should check that SortedCursor's close releases the wrapped cursor. Tests should check that getCount leaves no open cursor, that a successful build returns a cursor that is still usable, and that the play-count cursor is closed on failure.